The composable that renders one account entry is being renamed from AccountContent to AccountItem. The restart lambda in AccountPageComposable still calls the old name and mentions it in its doc comment, so recomposition would call a function that no longer exists. It must call the renamed composable with the same values.

AccountPageComposable is a Function2 that holds user, enabled, firstAction and secondAction. When Compose invokes it, it computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls AccountPageKt.AccountContent with those four values, the composer and the flags. With the function in AccountPageKt renamed to AccountItem, that call is left pointing at a stale name and probably fails to compile. The doc comment names the old function too.

The fix is to update both the call and the comment. The stored fields, the argument order and the fixed flag value of 1 stay as they are, because only the name changes, not the signature. I could keep a forwarding AccountContent alias instead, but that leaves two names for one thing, so I will just use the new name. Any other callers of AccountContent elsewhere still need checking. A test should confirm that recomposing through this lambda renders the account item with the same user, enabled state and both actions.